ScreenContentLambda, the recomposition lambda that replays TimelineHelpers.renderTimelineContent, still types its composer, its modifier, its scroll handler and its changed-flag conversion with unclear names (j1.s_2, x1.t_2, w30.l, j1.j_2.I). Its neighbours in app.home are moving to the standard Jetpack Compose and Kotlin types. Until this class moves too, it does not match them, it is hard to read, and callers have to build values of these unclear types. It should take and forward the standard Compose Composer and Modifier and a Kotlin Function3 scroll handler, and convert flags through Compose's own helper. Its behaviour must stay exactly the same.

Today ScreenContentLambda implements Function2. Its constructor stores a long run of captured values, many of them Function0 and Function1 callbacks, plus a scroll handler typed as w30.l and a modifier typed as x1.t_2. In invoke it ignores the second argument and casts the first to j1.s_2, so anything else throws. It then turns its three stored flag words into $changed, $changed2 and $changed3 with j1.j_2.I. Only the first word gets its low bit forced on before that conversion. It then replays renderTimelineContent with every captured value in constructor order.

The problem is not a wrong result. The class leans on types whose meaning is unclear, while SettingsContentRenderer, SubTabContent and SplashContentLambda are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. SubTabContent already types its matching handler as kotlin.jvm.functions.Function3. If this class is left behind, the two renderTimelineContent callers disagree on parameter types. The helper's own signature probably moves to the standard types as well, and I still need to check that.

I will swap each unclear type for its standard one in place: the field, the constructor parameter and the cast in invoke. I will not add a wrapper or adapter. That keeps the constructor arity and parameter order exactly as they are, so call sites only need new types, not reordered arguments. The scroll handler must come from kotlin.jvm.functions.Function3, like SubTabContent. It must not come from the app.callback.Function3 that SplashContentLambda imports. Picking the wrong one would still compile here but would not match what renderTimelineContent expects.

The flag handling needs care. The first word must keep its `| 1` and the other two must still be converted as stored, so the edit changes only the function name, not the expression inside it. The cast now fails for anything that is not a Compose Composer. That is correct only if every recomposition path really hands one over, which the sibling changes suggest but I will confirm. The comments about argument order matter more once types line up: many neighbours share Function0 or Function1, so a swap still compiles silently. I will leave that order untouched.

Everything that builds a ScreenContentLambda has to pass a Modifier and a Function3 now, not the old types, so those call sites need a look alongside this class. A test should build the lambda with distinct sentinel callbacks, a known Modifier, a Function3 handler and three chosen flag words. It should then invoke it with a Composer and assert three things: each value reaches renderTimelineContent in its own slot; the first flag word arrives as updateChangedFlags of the stored value with the low bit set; and the second and third arrive as updateChangedFlags of their unmodified values. A second case should check that a non-Composer first argument still throws.